Dragging through the photo gallery slowly, without a fling, until the neighbouring photo fills the page lands on the wrong photo. The gallery seems to skip one, and it gets out of step with the list it shows. There is a second problem: after panning a zoomed photo to its edge and dragging the next photo in, pinching that new photo starts from the old zoom, not from its natural size. Both should behave like an ordinary page change. The gallery tests should cover these drags in both directions, the zoomed case, and swiping back from the first photo after a delete.

In the gallery's scroll handling, a drag past the current photo's edge scrolls the strip. Once the scroll reaches 0, or reaches the page width plus the gap, the hidden view is removed by `removeImgeViewAt`. Right after that, `mSwipeListener.getPreviousPhoto()` or `getNextPhoto()` is called. The listener probably already moved its index when the neighbour was loaded, so that second call advances it again. The gallery then ends up a photo off from what it displays. `removeImgeViewAt` also flips `mCurrentView` to the neighbour but leaves `mCurrentScaleFactor` as it was. A photo brought in while the previous one was at 2x would start its next pinch from 2x. The fix in the gallery is to drop those two listener calls and to reset the scale factor to 1 when the neighbour becomes current. This file's job is to pin that behaviour down.

In the swipe test, I first return to photo 0. Then I drag by 336 px, which the comment says is enough for the next photo to fill the page. The test expects green, index 1, not a skip to 2. Next I go to the last photo and drag back by the same amount, again expecting photo 1. The existing fling swipes are already in the test. What is new is this slow, drag-only path, where the listener calls fire.

For the zoom test, the pinch sequence from the zoom test is needed twice, so I move it into a static `pinch(View)` helper. The helper keeps the same event timings and the final idle. After the existing 2x checks, a long drag should pan to the edge and then pull photo 1 in. A fresh pinch on it must give a scale of 2 measured on `shown()`. If the old factor carried over, the result would probably come out at about 4.

The delete test now keeps the gallery view from `start3()`. After deleting the first file, I check that photo 1 shows. Then I swipe backwards and check that it still shows, since nothing lies before it. This guards the listener's index after a removal, together with the edge handling. The remaining deletes and the closing assertions stay as they are.